The view-binding code in our dialog fragments looks up child views through ViewFinder inconsistently. Some fragments call findChild, others call findChildView, and the name says nothing about the lookup being by resource id. We want every fragment to use one clearly named id-based lookup. That makes the binding code read the same everywhere and lets the older helper names go away. Behaviour must stay exactly as it is today: views are found, cast, and checked the same way.

In this fragment the binding is built by hand. Each required child is fetched with ViewFinder.findChild(id, root) and cast to a nullable type such as LabTextView?, EditText? or TextView?. If the result is null, missingView throws a NullPointerException naming the resource. input_bg, renewal_sign and renewal_sign_unit are only checked for presence and not kept. After that, root is cast to ConstraintLayout and DialogRenewalSignInputBinding is built from cancelBt, confirmBt, inputEdit and tipsSecondTv. None of that logic is wrong. The only trouble is that the helper name is findChild here, while BroadCasterGroupDialogFragment uses findChildView for the same job.

I am renaming every call to findChildViewById, which says it searches by id. I am keeping the arguments, the casts and the null handling as they are. I am not touching the missingView / elvis structure here or the nested-if style in the other fragments. Changing those would mix a behaviour-neutral rename with control-flow edits. I still need to check that findChildViewById has the same signature and semantics as the old helpers: the (id, root) argument order, a nullable return, and a search through descendants rather than only direct children.

The same rename goes into InputPkDurationDialogFragment, EditQuickInputDialogFragment, SearchBindingFactory, BroadCasterGroupDialogFragment and any other caller, and the project-wide search still needs to confirm none remain before the old names are deleted. A test should inflate each layout and confirm the binding fields are the expected views. It should also confirm that a layout missing one id still throws with that id's resource name.